When the paywall's remote custom payload sends `"switch": null` instead of `true` or `false`, the plans screen has to treat it as the switch being off. It should open with the "not sure" toggle unchecked, the first title visible and the subscribe button reading "Continue". A null coming from the remote config should not break the screen or leave it in an unclear state, and a test should guard this.

PaywallTest already drives the app through `StartApp.launcherIntent()` into `PaywallActivity` with `isOnboardingShown` set. The screen is configured from the Adapty `PaywallModel` whose `developerId` is "a.prod.int", and the switch value comes from that model's `customPayloadString`. The existing payload carries `"switch": false`, so the null case is never exercised. The payload reading in the paywall code still needs a look. It probably expects a boolean and may throw or fall through on a JSON null, and the fix belongs there: an explicit null should mean off, the same as false.

For the test I keep using the real model from `app.paywallModels` rather than building a new fixture, so everything else about the paywall stays as the app sees it. `PaywallModel` probably offers no way to set the payload, so I write `customPayloadString` through reflection, replacing `"switch": false` with `"switch": null`. That replacement only does anything if the fixture's spacing matches exactly. If it doesn't, the test passes without testing null, so I need to check the payload text. After the main looper idles and the launcher reaches the paywall, the test should pin three things: `sbNotSure` is unchecked, `tvTitle1` is visible, and `subscribeButton` reads "Continue". That is the same state the false value produces.